The app's test base classes each keep their own copies of the same screen helpers. The home-area base has its own tap, read-text, row, row-texts and pull-gesture code, and the course and question bases repeat much of it with small differences. When one copy gets fixed or improved, the others drift; for example, the course version scrolls a row into view and the home version does not. I want one shared set of "what a user does on a screen" helpers for every area's tests, with each area keeping only what is truly its own.

The home test base defines several static helpers. `click` performs a click and then settles. `text` reads a TextView under a root. `row` calls `drawn()` and then returns the item view at an adapter position. `texts` calls `drawn()` and collects one TextView's text from every row. `pull` builds a down, two moves and an up as MotionEvents to mimic a refresh or load-more drag, then idles the main looper for two seconds. `titles` takes the first n titles from a list of JSON objects. `CourseTest` and `QuestionTest` carry near-identical copies of `click`, `text`, `row`, `texts`, `start`, `user` and a form-post helper. The root `AppTest` is now gaining the shared versions, so the home copies should go.

Two home helpers cannot simply be dropped. The home screen's frames are held back by the paused looper, which is what `drawn()` exists for. So `row` and `texts` must still run `drawn()` before reading. I will keep them as thin wrappers that call `drawn()` and then delegate to `AppTest.row` and `AppTest.texts`. I won't make every home caller remember to call `drawn()` itself. Since these static methods hide the protected ones in `AppTest`, they must be `protected` too, because a narrower access would not compile. `texts` also switches to the base's varargs form, taking `int... ids`, so home callers that pass one id still work.

The rest moves out. `click`, `text` and `pull` come from `AppTest` once it has them, and the imports for `SystemClock`, `MotionEvent` and `TextView` go with them. `Looper` stays, because `drawn()` still idles the main looper. `titles` is removed here. I still need to check that its callers either get it from `AppTest` or no longer need it, and the same goes for the `ArrayList` and `Duration` imports. The home tests that call these helpers need a look to confirm they resolve to the inherited versions with unchanged behaviour. That matters most for the shared `pull`: it should keep the same drag and the two-second idle.

The existing home tests are the check, and they should pass unchanged. Something should also confirm that the row texts read after a refresh still reflect new data only once `drawn()` has run. That confirms the wrapper is what keeps home reads from seeing stale layout.